The biometric-enable screen of the auto sign-in flow (自動登錄流程_啟用生物辨識_FT) observes the register view model's events under its own names, which RegisterViewModel does not offer. It needs to reach the same events, so that its close, success and error signals work.

RegisterViewModel exposes its one-shot events as H_2 fields with generic names: signIntent, navigateToFirst through navigateToFifth, navigateToEnabledSelector and closeRequest. The biometric screen looks these up by names such as a FIDO state, a prompt, pending, error, success, back and dialog, so nothing connects. I don't want to rename the existing fields, because other screens and LoginStateObserver probably still read them by the current names. Instead I'll add fields that point to the same H_2 instances rather than new ones. Then a value posted under either name reaches both observers, and a reset such as closeRequest.k(FALSE) clears both.

The mapping should follow the selectors in LoginStateObserver; that still needs a careful look. navigateToFifth keeps no second name. Field order matters: each new field must be declared after the field it points to, or it does not compile. A test should check that each pair is the same instance. It should also check that setting closeRequest to TRUE reaches the screen's pendingState observer, so the screen leaves through navigateBack.